In the stream settings screen, the local variable that holds a `STREAMS.Capability` entry is named `caption` everywhere it is used. The name suggests a text label, not a resolution and frame-rate capability. Anyone reading the capIndex matching, the main-resolution list or the frame-rate lookups can misread what is being compared. I would like these locals to have names that say what they hold, with no change in behaviour. The same clean-up of misleading local and parameter names is happening in the neighbouring configuration fragments, and this screen should match them.

The fragment works with `dateList`. Each entry maps a stream tag such as "main" to a list of `STREAMS.Capability` objects. Several places walk that structure. One loop compares the loaded main resolution against the first "main" capability of each entry to choose `capIndex`. Another walks the capabilities under the current tag to find the one whose width and height match `tmpConfig` and take its `MaxFrameRate`. A third builds `resolutionList` from each entry's first capability, keeping only heights of at least 720. A fourth reads `MaxFrameRate` straight from the first capability of the chosen entry. In every case the object is bound to a local named `caption`, so `caption.ResolutionWidth` and `caption.MaxFrameRate` read as if a label had dimensions.

The problem is only the name. The logic is consistent, but a reviewer checking whether `capIndex` is chosen correctly has to keep translating the name in their head. I want to rename each of these locals to `capability`, which matches the declared type and what the value is. All reads of those locals inside each block get the new name. Nothing else changes.

I thought about going further. The same "find the capability matching this width and height" loop appears more than once, and a small helper would remove the duplication. But that is a structural change with its own risks, such as where `break` lands and which `capIndex` is used, and it does not belong in a naming pass. I am also leaving the misspelled `ResolutionHeigth` alone. It is a field on `STREAMS.Capability`, so renaming it would reach into that class and everything that parses into it. That needs its own review.

Scoping needs care. In the handler around the frame-rate update, one branch declares `caption` inside the `for` loop body and then declares another `caption` after the loop in the same enclosing block. That is legal because the loop-body scope has ended. Renaming both to `capability` keeps it legal, but only if no `capability` local is already live in an enclosing scope there. I need to check the surrounding method for that. I also want to check that the class has no field called `capability`, because a silent shadow would be confusing even though it compiles. The `width_cap` and `height_cap` names already fit and can stay.

The companion fragments get the same treatment. There, an `sd` extra was held in a variable named `cap`. `handleReceiver` parameters named `url` and `requestURL` are becoming `response`. Builders called `responseXmlString` that actually produce PUT request bodies become `requestXmlString`. Other locals are renamed too: `gtm` to `gmt`, `host` to `ids`, and `i` to `xmlRoot`. Those are separate edits, and nothing in this file depends on them.

Since the change should not alter behaviour, the checks are about preservation. The code must compile. Given a `dateList` and a loaded main config, `capIndex` should come out the same, and stay at 0 when nothing matches. The same `resolutionList` should be produced, with only heights of 720 and above. `maxFrameRate` should be picked the same way in both the loaded-config and the tmpConfig branches. A test around those selections, fed a small fixed `dateList`, would catch any slip where a read was left on the old name or pointed at the wrong binding.